The interstitial ad code in the share screen calls ad-listener and ad methods by short, unclear names (f, j, h, c) instead of the Google Mobile Ads API's named callbacks and methods. The "ad closed" bookkeeping should be tied to the real callback, so the shown count and cool-down timer actually update.

ShareAdListener extends AdListener but overrides methods called f and j. f bumps SplashActivity.interstitialShownCount, starts SplashActivity.adTimer and logs "timer start...". The show path calls interstitialAd.h() and then c(new ShareAdListener()). It is unclear what these names are meant to be. They probably do not match the SDK's public AdListener and InterstitialAd members. If so, the overrides would not fire, and the gate on adTimerFinished or interstitialShownCount == 0 would never close after the first ad. StartActivity already calls setAdListener, which is a strong hint about the intended names.

I am mapping f to onAdClosed, j to onAdLoaded, h to show and c to setAdListener. The bodies and the gating condition stay as they are. The same pattern is copied into HelpActivity, ImageActivity, CreationsActivity, EraserActivity2 and StartActivity, so I apply the renames in every copy. In EraserActivity2, the listener's unused constructor argument also goes, and its comments get updated. A test should check that closing the ad increments interstitialShownCount and starts adTimer.